The chapter reader keeps the chapter the user asked for in a field called paragraphIndex. The name suggests a paragraph position, so code that compares it with chapterIndex is easy to misread. The field should be renamed so its name says it holds the requested chapter, and its uses and comments should say the same. Behaviour must not change.

In ChapterReader, paragraphIndex holds the chapter the user requested and chapterIndex holds the chapter whose text is shown. The class comment already says this, but the field name says paragraph. In SaveRecordRunnable, the reader counts as current only when the captured currentPage equals both chapterIndex and paragraphIndex. That reads as if a page were being compared to a paragraph, when the check really means "the chapter requested is the chapter shown". StepRunnable, loadChapter, startPlayback, the cancel path and step all use the field in the same way.

I am renaming the field to requestedChapter everywhere and updating the comments to match. I am not adding a separate accessor or restructuring the logic. The comparisons, the bounds (> 0, + 1 < chapters.size()) and the reset on cancel stay exactly the same. Any remaining references elsewhere in the project still need a search before this compiles. Tests should show that the currency check and the prev/next enablement behave as they did before.